On a regular JVM (desktop, tests), PageXml parsing silently produces nothing useful. Element names are never recognised, while the same XML parses fine on Android. Parsing should behave the same on both platforms, so that page XML can be read and tested off-device.

Both parsing paths in PageXml get an XMLReader straight from SAXParserFactory.newInstance().newSAXParser() with no configuration. The content handler they feed probably compares localName to decide which element it is in. A JVM's default SAX factory is not namespace-aware, and in that mode localName is typically delivered empty, with the name only in qName. So every comparison fails and the result comes back empty, without any exception. Android's parser is namespace-aware by default, which is why the bug only shows up elsewhere.

I could switch the handler to match on qName instead. But that would break whenever the XML uses prefixes, and it would change behaviour on Android too. The smaller fix is to keep the handler as it is and make the factory namespace-aware in both places before creating the parser. The external-entity settings that come after stay unchanged. A test running on a plain JVM should parse a small page sample and check that the expected elements are picked up. It should also check namespaced elements if the format uses them.